Enemy field names are misleading. The field called `points` holds an enemy's remaining hit points, which attacks decrease until the enemy dies. The field called `health` holds the score the hero gains when the enemy's body is removed. Anyone reading or testing combat and scoring code is likely to mix them up. The names should say what each value means, with gameplay staying exactly the same.

In `Enemy`, each init method sets two ints. `initMelee` and `initDiver` set `points = 5` and `health = 10`. `initShooter` sets 4 and 15, and `initHunter` sets 4 and 25. The Hero attack code subtracts 3 or 2 from `points` and marks the enemy dead at zero or below. `GameLoop.removeSprite` adds `health` to `Hero.score`. So the names are swapped in meaning: `points` acts as durability and `health` acts as a score reward. I considered swapping the two names instead, but "points" would still be ambiguous between hit points and score. So I'm renaming them to `hitPoints` and `reward`.

This is a pure rename, and every value stays where it is. I also have to update every reader and writer. That means the two damage loops in `Hero`, `removeSprite`, and `FightTest`, which reads these fields in `strike`, `removed` and the archer assertion. The existing tests should keep passing unchanged. An archer drops to 2 `hitPoints` after one strike and dies after the second. Score rises by exactly `reward` when the body goes. Any other code that references the old names still needs a search.